The ad banner on the home screen disappears whenever the screen is only paused, for example by a dialog or overlay, and it stays gone when the user returns. The banner should stay up until the home screen actually leaves view, and come back afterwards.

Right now `onStart` builds a fresh banner and `onPause` destroys it with `IronSource.destroyBanner(banner)`. An activity can be paused and resumed without being stopped, and in that case `onStart` never runs again. The banner is destroyed and nothing rebuilds it. The creation and the teardown sit in callbacks that do not pair up.

I could rebuild the banner in `onResume`, but then a normal start would run both `onStart` and `onResume` and build it twice. The cleaner fix is to move the destroy into a new `onStop` override, placed before `super.onStop()`, so it mirrors `onStart`. `IronSource.onPause(this)` stays in `onPause`, and so does the receiver unregister that pairs with the register in `onResume`. A test should check three things. Pausing and resuming without stopping keeps the same banner. Stopping and starting again swaps in a new one. No old banner is left behind.